The theme-picking tests check that tapping a colour asks nothing when no gallery, custom or live background is in use. They do this by faking that state at the end of the background-dialog test. The check should live in the plain colour-tap test, where that state is real. This keeps each test to one idea.

Today the background-dialog test ends with a tacked-on case. It writes "theme" into the "from" preference by hand, resets ShadowAlertDialog, taps colour 6, asserts that no dialog appeared, and then checks the "simple" theme at 6. That case is not about the dialog being shown, and it builds its state artificially. The first test, colorTapStoresTheWholeThemeAndTheKeyboardDrawsIt, already opens with a hot-theme tap at position 2 from a fresh start, which is exactly the "nothing in use" situation.

So I will assert there that ShadowAlertDialog.getLatestAlertDialog() is null right after that tap, before assertTheme("hot", 2). I will also drop the hand-made tail from the dialog test, leaving that test to end on the negative-button path that keeps "custombg". This depends on Robolectric clearing the shadow dialog state between tests, which I believe it does. The assertion has to sit before any later step in the test that might open a dialog.